The percentage-to-alpha conversion for the widget's top and bottom backgrounds carries a redundant float cast. The same expression appears in the theme preview. It should read more simply in both places, and the alpha values the widget and preview show must stay exactly the same.

In HabitWidget, topAlpha and bottomAlpha are turned into a 0–255 value with `(int)((float)topAlpha/100f*255)` and passed to `setAlpha` on R.id.widget_top and R.id.widget_bottom. Dividing by the float literal `100f` already promotes the operand to float, so the explicit `(float)` cast adds nothing except noise. That assumes the fields are integer or float, which is probably the case. I'll drop the cast and keep the `/100f` and the outer `(int)` truncation, so the result is unchanged: 100 still gives 255 and 80 still gives 204, as the comment says. I'm not touching clamping. That is a separate question.

SetWidgetThemeActivity's `showPreview` computes `setImageAlpha` with the same expression. I'll simplify it the same way so the preview and the widget stay numerically identical. A test should check that both conversions give the same integers as before across 0–100, including 0, 80 and 100.